SwitchAction still has a dedicated case for kind 4 that wraps a DrawablePainter target in a DrawableCallback. That ties this dispatcher to the app.layout DrawableCallback type, which we no longer want it to depend on. Kind 4 should stop being special and behave like the other unassigned kinds. The class documentation should list it among the kinds that reach the final branch.

Right now invoke() switches on kind. For 4 it casts target to DrawablePainter and builds a DrawableCallback around it, so a non-DrawablePainter target throws ClassCastException. That case is the only reason the file imports app.layout.DrawableCallback. I drop the branch and the import rather than keeping a stub that returns something for 4. That way kind 4 takes the same last branch as 11, 12, 15, 16, 18 to 20, 22 to 25 and anything outside 0 to 27, and the dispatcher stays uniform. I also update the KDoc list so it starts with 4. Otherwise the comment would wrongly claim that every kind in 0 to 27 other than the listed ones has its own cast.

Before removing it I need to search for callers that construct SwitchAction with kind 4. Any that expect a DrawableCallback back would now get whatever the last branch yields, so they probably need to change or go away. I should also check whether DrawableCallback still has other users. A test should pin down two things. Kind 4 must now produce the same result as another fallback kind such as 11, including with a target that is not a DrawablePainter. Neighbouring kinds 3 and 5 must still bind their popup views as before.